The record page's picture grid only shows items if the very first load uses the value 1. Any other value just asks the adapter to refresh a list it was never given, so the grid can stay empty. The grid should always display the current pictures whatever load runs first. The delete-success and "select first" toasts must also keep working with the toast helper's current call.

Today initView creates the RecordAdapter and attaches it to rvRecord, but the adapter only receives mShowPictureBeanList inside the loading method when i == 1. Every other value refreshes instead, and the old comment admits this relies on an earlier call with 1. If that order ever breaks, the adapter refreshes an empty internal list while the fragment's list is full. The simplest fix is to hand the same mShowPictureBeanList to the adapter in initView, right after setAdapter. Since the load and delete paths only modify that one list in place, later refreshes then always reflect it. I'm keeping the i == 1 branch. Calling setNewInstance again with the same list is harmless, because the first load happens before the grid is laid out. I'll rewrite the comment so it says the list is already installed and other values refresh. I'm not replacing the whole branch with a plain refresh, to keep the change small.

The two toasts in the delete handling, "删除成功" and "请先选择要删除的图片", currently call ToastUtils.s. I'm switching them to ToastUtils.showShort to match the helper's current API. Other callers of ToastUtils.s probably need the same change, which still needs a look. A test should check that a load with a value other than 1 fills the grid, and that deleting every item leaves the list empty and returns the page to browse mode.